CommonHolder carries two names for most view helpers: a plain one and a "2"-suffixed twin. Adapters such as CourseAdpter call the suffixed forms. The duplicates make the API confusing. Callers should use one clear name per helper so that the holder has a single set of methods.

Right now CommonHolder puts the real work in setImageResource2, setTag2, setOnClickListener2 and setTextColor2. The plain-named versions of those four only forward to them. Two more have no plain twin yet, setBackgroundColor2 and setBackgroundResource2, and inflate2 is named the same way. In CourseAdpter the binding code calls setImageResource2 for the image_text, video and exam icons, and calls setTag2 and setOnClickListener2 on rel_class. I want to fold the work into the plain names and drop the suffixed methods completely. Keeping the suffixed ones and deleting the plain wrappers would leave the odd name as the public API, so I'm not doing that.

Once the suffixed methods are gone, every caller has to move to the plain names. That covers this adapter, ReferralApplyDetailAdapter, WorkMenuAdpter, and probably other adapters and any inflate2 call sites that I still need to find. Behaviour does not change. The click handler still passes item, not pos, and a null listener still does nothing. A compile of the whole project should catch any caller I miss. A quick check that each content type still gets its icon and that clicks still deliver the item would confirm the rename.